Endpoint addresses are hardcoded as full literal strings inside adapters and activities, such as the accept-quote request in GrabVacancyOrderAdapter. The hosts and schemes differ from call to call. All endpoints should be defined in one place, so switching environments or fixing an address doesn't require editing every caller.

Right now GrabVacancyOrderAdapter posts the accept-quote request (tid "402" plus lid) through HttpUtils.OkHttpPostTicket with a full literal order URL ending in "?do=add". Other screens do the same with their own literals: share, follow, logout, line delete, collection removal, feedback and profile. Some use http and some use https, and the hosts vary. A literal copied into each caller is easy to let drift and hard to change. The project already has a central HttpData class in the http package, so each call site should reference a named field there, here HttpData.xiadan, rather than gaining a constant in its own file.

The request itself stays the same. The showDialog flag is still false, and the params and the RawResponseHandler callbacks are unchanged. Only the URL source moves, so this file needs just the import and the argument swap. I still need to confirm that HttpData.xiadan resolves to the same path and query as the current literal. A test should check that the accept-quote POST still goes to the order-add endpoint.